When the main screen opens, the focus sheet gets built twice: once during creation and again right after, on resume. It should be built only once per appearance. It still needs to refresh on coming back, for instance from the accessibility settings, so the service's state stays current.

Right now onCreate sets up the repository and the scrolling content layout, then calls showFocusSheet. After that it launches a coroutine that loads LimitState from the data store. onResume also calls showFocusSheet. Android always runs onResume after onCreate on a fresh start, so the sheet is rendered twice in a row. That wastes work, and because the content layout is rebuilt each time, it may flicker or duplicate views if showFocusSheet doesn't clear content first. That last point needs a look.

I'll drop the call in onCreate and let onResume be the single place the sheet is shown. I'll also update its doc comment to say it covers both the initial start and coming back. Keeping the onCreate call and skipping the first onResume with a flag would work too, but it's more state for no gain.

One thing to check: showFocusSheet must not depend on anything onCreate sets up after the old call site. The limit-state coroutine was launched after it, so the sheet never relied on it, though now it is launched before the sheet is first shown. A test should confirm that launching the activity shows the sheet exactly once. It should also confirm that resuming after a pause shows the sheet again with the current service state.